Workbench notification handling breaks in two situations it should cover. First, after a device extension disconnects, the refresh notifications it sends should still be handled while a property sheet on one of its components is open, even though the connection is gone. Second, on a workbench that has just started with a view on the station, before any view command has run, a forced password change and an auto-disconnect warning should each open their dialog without error. Both happen in normal use, so each should simply work.

The handlers already cope with a refresh aimed at an extension while some unrelated view is active: the existing test sends refreshes with BRefreshTargets.NULL and treeNode and checks that the active view's content stays the same. What it never covers is a refresh that arrives after doDisconnect, when the active view is a PropertySheet on the extension's own Root component. My guess is that the handler finds the station through the extension or its live component space, and that path is probably empty once the connection is torn down. The view still holds the session it was opened with, so that is the steadier route to the station. I want the refresh handler to fall back on it rather than special-case disconnect inside the extension.

The second case is about startup order. A workbench that has only shown the station view has not yet run any view command. Anything a handler expects to be set up by such a command, such as a menu bar, a help command or a dialog owner, may still be missing when a BPasswordChangeNotification or the disconnect warning arrives. The dialogs have to open from that bare state. They should not depend on earlier user actions.

For the tests, the disconnect case opens a BNiagaraWbShell on the fixture's station and hyperlinks to Root's PropertySheet. It notes how many notifications exist, disconnects, and keeps only the BRefreshNotification instances that came after that point. It asserts there is at least one, so the loop can't pass with nothing in it. Then it passes each one to the handler the workbench would choose. Passing means no exception is thrown. The startup case edits app.json so the admin password is "admin", which forces a password change. It builds the fixture with a BBacnetDevice, connects as "admin", and calls doAutoDisconnectWarning. It then feeds every notification through the station stub's WorkbenchShell, which writes its output to a PrintStream.

The output must contain dialog "Change Password": closed and dialog "Disconnect": closed, and must not contain "error:". I still need to check that WorkbenchShell can handle a notification and log dialog results in that form, and that it starts with the station view as the comment says. The headless dialog answer is global, so a finally block resets it with BDialog.setDefaultHeadlessAnswer(null). That keeps later tests from inheriting it.